Two things around the main screen's banner pager go wrong and have no test coverage. When the main screen is closed, the four-second banner rotation keeps running and keeps advancing the shared page index, so a later main screen starts from a position it never showed. When the main content request fails, the banner pages do not each get their own blank page, so the pager cannot show them properly. The banner should stop when the screen is destroyed, each page should still get its own page when the reply is missing, and tests should pin both down.

In MainActivity the banner loop uses a Handler held in a local final variable. Its Runnable reposts itself with a 4000 ms delay and then moves the pager, and the comment there says that no code removes the callback. MainActivity.index is static and shared by every instance. So a destroyed activity keeps ticking and keeps changing that shared index. The fix there is to keep the Handler in a field and remove the callback in onDestroy. In the test I build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController and can drive pause, stop and destroy myself. I record MainActivity.index, idle the main looper for eight seconds, which covers two periods, and assert the index has not moved. Before the fix the reposting Runnable would have advanced it.

For the missing reply, I make the stub server treat "/main.php" as down and start the main screen through TestSupport.startMain(). The pager fragments can be found by the tag convention "android:switcher:" plus the viewpager id plus the position. The test asserts that a fragment exists at position 1 and that it is not the same instance as the one at position 0. I think the adapter's fallback for a missing reply probably hands out one shared fragment, and that breaks the pager. I still need to check the adapter code to be sure. Comparing by identity with assertNotSame states the real requirement, which is a distinct blank page per position, without fixing what the blank page contains.

Marking an endpoint as down is state in the shared stub server, so it would leak into every later test. The @After method already restores the version map. I also clear the down set there, so every test starts with all endpoints reachable. FormsTest uses the same down mechanism for "/member_insert.php" and clears it inline, which fits.

New imports are needed for assertNotSame, the support FragmentManager and ActivityController. The eight-second idle depends on Duration already being imported, and I should check that. One edge case: because index is static, other tests that start MainActivity leave their loops posted on the main looper. The destroy test has to set up its own activity and compare against the index read after destroy, not against a fixed number.